The document viewer tests lean on things they never arrange. The zip case expects a "Lab archive" entry to already be in the document list and reuses a list screen opened before it could appear. The install-reader and permission dialog checks read the next started activity or the permission request right after the button click, before the main thread has run what the click queued. The refused-permission case also runs after a missing-document viewer that may leave its own dialog or toast behind. Each test should set up its own data and wait for pending work, so it passes reliably in any order.

Today the image-and-zip test opens the document list once, taps "Blood test scan", checks that the image view shows and the web view is gone, then taps "Lab archive" on that same list and expects the viewer to finish and hand an ACTION_VIEW intent to an outside app. Nothing in the test puts a zip document on the server. It relies on the backend already holding one, and on the list opened at the start still being the right one to tap. That is an unstated fixture, and I would rather the test show where its data comes from.

So the test should store the zip itself. I build a small archive in memory with a ZipOutputStream holding a single text entry, base64 it with NO_WRAP, and wrap it in the DocumentElement/GeneralScanDoc XML with AppID 501, DocTypeID 1, the title "Lab archive" and the file name lab-archive.zip. I send it through SOAPRequest.buildSaveGeneralScanDoc with PortalTestSupport.USER and PASSWORD, call SOAPActions.SaveGeneralScanDoc over an HttpTransportSE using Constant.ConnectTimeout, and assert the response is "true". Going through the same SOAP save path the app uses is better than adding a special seeding hook, because it also checks that saving works. The exact XML shape and whether the fake service accepts it still need a look against the service. Because the document now exists only after the save, I reopen the list with openList() before tapping "Lab archive" rather than reusing the first list. That drops the DocumentActivity local and its import. The method now declares throws Exception, for the zip stream and the transport call.

The dialog checks have a timing problem. After performClick on the install prompt's positive button, the test at once reads getNextStartedActivity and expects the market link for com.adobe.reader. The permission dialog case likewise reads getLastRequestedPermission right after the click. If Robolectric runs the main looper in paused mode, which is probably the case here, the dialog's click handling is only queued and has not run yet. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() right after each click runs it first. I prefer that to a waitFor loop, because the work is already queued and needs no polling.

In the last test I swap the order and rename it to aRefusedPermissionIsAskedAgainAndAMissingDocumentIsTold. The refused-permission half reads ShadowDialog.getLatestDialog and the latest requested permission. Opening the missing-document viewer first may leave a dialog or other state that the refused viewer would then see. Running the refused viewer first and the missing-document toast check last means each half reads only the state it just caused. The missing-document check waits on the Noanydocumentfound toast, so running it last is harmless.

Edge cases: the saved zip must use the title the list shows, "Lab archive", or the tap will miss. Saving into the shared backend may leave that document behind for later tests, and whether the setup clears it between tests still needs checking. The upload tests are changing in the same pass, swapping which one goes through the camera and which through the gallery. They do not touch this file.

The tests should pin down four things. The image document shows in the image view and not the web view. A zip saved through the service opens an outside app with ACTION_VIEW. Once the looper is idle after the install click, the next activity goes to the market link. A refused permission is asked for again and does not show the image, and a missing document shows the Noanydocumentfound toast.